The post list misbehaves in several ways. When no course role is passed in, posts from different courses all get the role of the first post's course. Refreshing the block filter leaves every post on screen if all of them are blocked. Material files are sometimes typed wrongly, because an extension that is only part of a known one still matches. A post with no time crashes the list. Video thumbnails may fail to load. Exams whose results are published still offer an edit option. Each post should show correct data and actions, without crashing.

Building the post and draft lists, the loop keeps one `role` variable outside the loop. It starts at `courseRole`, and when that is -1 it is filled from `AppUtils.getCourseRole` for the first non-null post's course. After that it is reused for the whole batch, so a mixed-course feed judges every post by one course's role. The fix is to move `role` inside the loop and reset it from `courseRole` for each post, so the lookup uses each post's own `getCourseId()`. This costs one lookup per post when `courseRole` is -1. That is the price of being correct, and caching by course ID would add state for little gain here. The comment above the loop needs rewriting to match.

In `restoreData`, both lists are replaced only when the filtered copy is non-empty. If every post in `allPosts` or `filteredPosts` is blocked, the filter returns an empty list, the guard fails, and the blocked posts stay visible. I will drop the size condition so that an empty result clears the list. I will keep the null condition and update the Javadoc so it no longer promises that empty results are ignored. The view is still redrawn afterwards as before. An empty adapter is a legitimate state, so any empty-state UI should just appear.

In the video thumbnail code, `setDataSource` is called twice on the same `MediaMetadataRetriever`. The first call passes only the URL string. The second passes it with an empty header map, which is the form meant for remote URLs. The one-argument form probably treats the string as a local path and can throw before the working call is reached. I will remove the first call and keep only the call with the header map.

For material files, the type is chosen by `"jpg,jpeg,png,bmp,webp".contains(extension)` and similar checks. That is a substring test, so an extension like "p" or "pn" counts as an image, and so does "mp", because it occurs in "bmp", which is checked before the video list. I will split each comma-joined list and test exact membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. This keeps the lists readable as they are, and it is less churn than turning each into a set constant. The behaviour where an unknown extension is still added with no type stays the same. Whether `extension` is lowercased before this check still needs a look, because exact matching makes case mismatches visible in a way that substring matching partly hid. The comment describing the matching should say "one of the entries" rather than "occurs in".

In the same block, `Long.parseLong(post.getTime())` throws when the time is null or empty. I will guard the call with `TextUtils.isEmpty`, so such attachments just have no post time set. That time is the `DownloadRegistry` key used in `ensureDownloadTask`, so I still need to check how that path handles an attachment with no time set. A non-numeric, non-empty time would still throw. For the exam item, the published-results branch turns on `studentResultsItem` but never hides `editItem`. I will set `editItem` invisible there, so published exams cannot be edited from the menu.

Tests should cover the following. Posts from two courses with `courseRole` -1 should each get their own role. `restoreData` should leave both lists empty when everything is blocked. Extensions "p", "mp" and "png" should give no type, no type, and image. A post with an empty time should bind without a crash. A published exam should show the results item and hide the edit item.